The WeChat token refresh in the mini-game login proxy breaks because the saved expiration is passed straight to refreshWeixinToken. A missing or empty value should not crash or block the refresh. It should count as no expiration so the refresh can still go ahead.

In MiniGameProxyImpl, when the WeChat login needs a new token, I show a "刷新token中..." progress dialog and call RequestHelper.getInstance().refreshWeixinToken. I pass it the access token, openId, refresh token and login3Weixin.getExpiration(). The call probably fails because getExpiration() hands back a string while the request helper expects a long. An unset or empty expiration also has to be handled, not just converted.

My plan is to convert at the call site: use 0 when the string is empty, and Long.parseLong otherwise. TextUtils.isEmpty covers both null and "", so I import android.text.TextUtils. Changing the login3Weixin model or the helper signature would spread into other code, so I keep the fix local.

A non-numeric expiration would still throw NumberFormatException. Whether stored values can ever be non-numeric still needs a look. A test should check that null and empty give 0, and that a numeric string passes its exact long value to the refresh call.